Binding a credit card from the payment flow goes to the wrong backend call: this use case sends the card form and pay token to the payment-submission endpoint (submitPaymentA) instead of a card-binding one. It is also still written against the old use-case contract (IUseCase and getUseCaseId), while the shared base has moved on. The request should bind the card through the proper binding call and build against the current use-case base like its sibling requests. Otherwise users are charged or rejected instead of having the card saved.

Today BindCreditCardRequest extends VolleyUseCase without type arguments. It reports id 178 through getUseCaseId. Its process(IUseCase.Request2) casts the params to BindCreditCardParams and hands them to fetch, which calls requester.submitPaymentA. The shared base now expects getTag and UseCase.Request2 from the usecase.core package, and PayAgreementRequest and the other requests are being moved the same way. So this class has to follow the base. At the same time I can point fetch at requester.bindCreditCard, which is the call whose purpose matches the class. I should check that bindCreditCard exists on the requester with this parameter type.

Because the class extends the base as a raw type, parseRemoteModel probably returns a plain Object here. toModel therefore needs an explicit cast to BindCreditCardModel, which is what PayAgreementRequest does. I could instead give the class full generic parameters, as the wallet BindCreditCardRequest does. That would mean changing the class signature and override shapes, and I want to keep the move to the base contract small. The tag value 178 stays as it is.

Edge cases: process still casts blindly, so passing any other Request2 fails with a ClassCastException. toModel still ignores its model argument and always reparses the response. The BindCreditCardParams comment that names submitPaymentA probably needs a look too. A test should pin down four things: fetch calls bindCreditCard with the same params object and never submitPaymentA, getTag returns 178, process sends BindCreditCardParams through to fetch, and toModel returns a model parsed from the response whatever model is passed in.